The native library loader that PeerConnectionClient hands to PeerConnectionFactory is named AudioEffectChecker, which says nothing about its actual job of loading the native WebRTC library. Give it a name that describes that job, so readers are not misled about what it does. Behaviour should not change.

PeerConnectionClient builds its InitializationOptions with setNativeLibraryLoader, passing an instance of a private nested class called AudioEffectChecker. That class implements NativeLibraryLoader, and its doc comment says it returns false if the load call throws. So its role is loading a library and reporting success, not checking audio effects. The name probably reflects some earlier purpose, and it now invites the wrong reading at the call site. The name ReLinkerLibraryLoader fits if the body goes through ReLinker. I still need to check the body to confirm that before settling on it.

This is a pure rename. I keep the constructor parameter, the interface, and the body as they are, and change only the class declaration and the single use in the initialize builder. The class is private, so no other file can refer to it, and nothing outside this file needs updating. No new test is needed. The existing build, plus any test that starts the peer connection factory, is enough to confirm that loading still works.